The favourites/watching list misbehaves with short durations and on redraw. A media item whose duration is only minutes and seconds, such as "00:45", makes the row crash instead of showing "00:45", and its progress bar reads the value as hours and minutes. Every time a row is drawn the list of checkbox states grows again, so it no longer has one entry per row. The progress bar is also decided before the row knows whether the media is available. The list should show such durations as they are, keep one check state per row, and base the progress bar on real availability.

Right now the adapter splits the watched time on ":" and, when the first segment is "00", shows split[1] and split[2]. That assumes three segments. A value like "00:45" has two, so reading split[2] throws, and the whole row fails to draw. I want the hour segment dropped only when there really is one. So the zero-hour branch needs at least three segments, and anything shorter is shown exactly as it comes. "00:12:34" still becomes "12:34", and "00:45" stays "00:45". MidiasAdapter has the same shortcut for its duration field and needs the same guard.

The progress bar has the same assumption. It computes duracao as the first segment times 60 plus the second, treating the value as hours and minutes and ignoring seconds. For "12:40" that gives 760 minutes, when the value means twelve minutes and forty seconds. When there are exactly two segments, the first is minutes and the second is seconds, so the result should be just the first segment. Three segments keep the hours-times-60-plus-minutes rule. MidiasAdapter builds its "N min" label the same way and needs the matching change. One thing still needs a look: "00:45" now yields 0 minutes. I should check that whatever later divides by or compares against duracao copes with zero. A single-segment or non-numeric value still throws, as before.

The check-state loop is the second problem. On every row drawn it inserts false at indices 0 up to getCount()-1. That shifts the existing entries right and grows itemChecked without limit, so the state stored for row i stops matching row i. Clearing the list first would throw away real checks on every redraw. The better fix is to add only the entries that are missing, starting at itemChecked.size(). Redraws then change nothing once the list is full, and existing entries stay where they are. itemChecked looks static, since tests reach it through the class. If the item count drops between adapters, leftover entries could remain, and that probably deserves a separate look.

Third, the block that creates the progress bar or starts ProgressTask sits before the vigência/details code, but isDisponivel is only known after that code runs. So the decision uses a value that has not been worked out for this row yet. I could try to compute availability earlier. But the details code is where it is already derived, and splitting it up risks the two paths drifting apart. Moving the consumer after the producer is the smallest change. It keeps createProgressBar, the ProgressTask call and the setSoundEffectsEnabled fallback exactly as they are, and the comment says why the order matters.

No other behaviour should change: three-segment times display and compute as before, and the async progress fetch still runs only when getProgress() is null.

For tests, in the favourites flow I'll give one favourite a duration of "00:45". I'll clear the static itemChecked first, load the list, and restore the stub data in a finally block so other tests are unaffected. That needs a small helper on the test base that returns a media item's JSON from the stub server. The test should check that the first row's time text is "00:45" and that itemChecked.size() equals the number of ids, which pins the one-entry-per-row rule. On the catalogue side, a two-segment duration on a Bolos item should open without a crash and show "00:45" in the media row's time view.